In the formations list, when a recycled row is bound to an entry with no picture URL, it still shows the picture of whatever entry that row last displayed. Users then see the wrong image on a formation. An entry without a picture should show no image.

In FormListAdapter's getView, the left and right slots of each row call mHeadBitmap.display on leftimgIv and rightimgIv only when the entry's "imageUrl" is non-null. When the URL is null, nothing touches the ImageView. A convertView that the list reuses therefore keeps the previous entry's drawable, so the cause is simply the missing else branch. The fix is to clear the drawable with setImageDrawable(null) whenever the URL is absent. I'd rather not fall back to a placeholder here. The share-list adapter uses a custom view with setDefBitmapResID and a default drawable, but these ImageViews are plain views driven by mHeadBitmap, and "no picture" should read as empty.

The right slot only binds when a following item exists. I'm clearing inside that same branch and not touching the hidden-right case. The share-list adapter needs the same fix, where it should reset to its default drawable. A test should bind a row with a loaded image, remove "imageUrl" from the entry, rebind through getView using the same row, and assert that the left ImageView's drawable is null.